In `saveInspectionResult`, the result already stored for the item and prompt sits in a variable called `inspectionResult1`. A few lines later the code declares `inspectionResult`, so the two names are easy to mix up. The stored lookup should get a name that says what it holds, with behaviour unchanged.

Right now `saveInspectionResult` calls `db.getInspectionResultByItemId` with the item id and the prompt id, and keeps the answer in `inspectionResult1`. If the prompt carries a result, the method sets that result's id to 0 when nothing is stored, or copies the stored row's `getmInspectionResultId()` when something is. Just after that it declares `inspectionResult`, taken from the prompt. Two names that differ only by a trailing digit invite the wrong one being picked in later edits.

I'm renaming the lookup to `storedResult`, since it is the row already in the database. I'm leaving `inspectionResult` alone because the code after it probably uses it many times. This is a pure rename: the null check, the 0 fallback and the id copy all stay as they are. The variable is local, so nothing else in the file or the project needs to change. Any existing tests should still pass without changes.